The account activity screen and its sibling account search fragments attach their list fragments through framework types and calls with unclear names (`b.l.a.j`, `b.l.a.s`, `b.l.a.a_2`, `h`, `d`). They also take layouts from a separate `LayoutRes` holder. This code is hard to read and hard to maintain, and it does not match the standard AndroidX fragment API. These screens should use the ordinary AndroidX fragment manager and transaction calls and the standard `R.layout` resources. Behaviour should stay the same: the activity list is still placed in its grid container and the screen still inflates.

Today `updateScreen` takes a `b.l.a.j` from the `fragmentManager` field and wraps it in a `b.l.a.a_2` to get a `b.l.a.s` transaction. On first build it calls `h` with `ResourceIds2.allAccountActivityGridContainer` and the list fragment, then calls `d`. The row and section layouts and the screen layout in `createView` come from `LayoutRes`. None of these names says what it does, and the same pattern repeats in `OrderSummaryFragment`, `TransactionStatusFragment` and `ProjectedCashFlowFragment2`, so I am converting them together.

I will get the manager from `getFragmentManager()` and open a transaction with `beginTransaction()`. I am not keeping the `fragmentManager` field, because its declared type is one of the unclear ones. `h` takes a container id, a fragment and a null tag, so `replace` is the fitting call. For `d` I choose `commitAllowingStateLoss()` over plain `commit()`. `updateScreen` runs whenever a `SessionState` response arrives, and that can come through a `Handler` after the host has saved its state, where a plain commit would throw. `ProjectedCashFlowFragment2` does its transaction in `onCreateView`, so plain `commit()` fits there. The layout references move to `R.layout` under the same names. `ResourceIds2` and `ResourceIds` ids stay as they are.

Edge cases: only the first build, where `accountListFragment` is null, runs the replace. Later responses just update the existing fragment, and that path must not start replacing. Scroll position is still saved before the rebuild. A test should check three things: the list fragment lands in the grid container after the first response, a later response reuses it, and a response that arrives after state saving does not crash.